In the PIN handler, the boolean passed to getPassword is named as if it meant "this is a retry". Judging by what the method does with it, it marks the first request for the PIN. The misleading name makes the prompt-and-cancel flow hard to read and easy to break. It should read correctly, with behaviour left exactly as it is.

Today getPassword takes a flag called retry. When no command-line flags are present, a true value is what shows the PIN window: it logs DISPLAY_PIN_WINDOW, resets submitted, prepares the dialog and waits. The same flag seeds cancelled, and the cancellation branch only fires when cancelled and the flag are both true. That reads like "the first time we ask", not "we are asking again". So a maintainer reading retry would probably get the control flow backwards. I still need to check what callers actually pass, and whether dialog.prepare's own parameter means the same thing.

I want a pure rename to isFirst, applied to the signature, the cancelled initialiser, the prepare call and the cancellation check. I am not inverting the value or touching callers, because that would change behaviour for no gain. Overriding does not depend on parameter names, so the interface keeps compiling, though its declaration may deserve the same name. No behaviour changes, so existing tests of the PIN flow should pass unchanged. A useful test would pin down that true shows the dialog and false skips it.